The video and download tests repeat the same long cast-and-read expression every time they check a label's text, such as a player title, a row's title or percentage, or a channel name. This makes the assertions noisy and hard to read. Reading a label's text should be a short, uniform call in every test.

Today each test reads a label inline: it casts the result of findViewById to TextView, calls getText, then toString. This shows up in DownloadTest for list rows and the player title, and in VideoJobsTest for the player title, section_title, play_people and audio_channel_name. The lookup is sometimes on a View (the player or an adapter row) and sometimes on an Activity (tv, radio). VideoTests already holds shared static helpers such as hasSource and visible, so a text helper belongs there.

I'll add two overloads. One takes a View root and an id. The other takes an Activity and delegates through getWindow().getDecorView(), so the Activity call sites behave as findViewById on the activity did. A missing id or a non-TextView still fails the same way it does now, with a NullPointerException or a ClassCastException. Both test classes need the static import. The TextView imports that become unused may need removing, and VideoJobsTest also drops an unused Fragment import. The existing assertions keep their expected strings, so they keep checking the same texts.